The dashboard grid needs its icons loaded without blocking the UI. A caller should get an icon immediately when it is already cached. Otherwise the icon should load in the background and be delivered later on the main thread. Loading must keep working after the background worker has finished an earlier batch.

IconLoader already has the pieces: iconCache, a pendingQueue of IconRequest objects, loaderTask, and a loaderThread that delivers results through the handler. It has no single entry point that ties them together. I plan to check the cache first. If hasDrawable says yes but the stored drawable comes back null, probably because it was evicted, I treat that as a miss rather than returning null as if it were a hit. On a miss I queue a request carrying the index and callback, make sure a worker is running, and return null. The IconRequest constructor form with the byte argument is unclear to me, but it is what the class offers.

The tricky part is thread lifetime. loaderTask drains the queue while holding its own lock. So I synchronize on loaderTask too. If the queue is empty or the thread is no longer alive, no worker will pick up the new request, and I start one. A terminated Thread cannot be started again, so when its state is not NEW I create a fresh one from loaderTask. A test should cover four things: a miss returns null, the callback receives the icon once the main looper idles, a later call for the same index returns the cached icon, and a request made after the first thread ended still loads on a new thread.